The action-bar helpers on the base activity have confusing, misspelled names: setmActionBarTtile, setmRightText, setmDeleteImg and setDeleImgOnclickListener. They carry a stray "m" prefix meant for fields and a "Ttile" typo. Every screen that sets its title or right-hand text uses them. They should have clean, correctly spelled names so the API reads naturally and is easy to find.

BaseActivity offers setmActionBarTtile(String), which sets the action_bar_title text. It also offers setmRightText(int), which just forwards getString(resId) to an existing setRightText(String) overload. The "m" prefix is the member-field convention leaking into method names, and "Ttile" is a typo. I'm renaming them to setActionBarTitle, setRightText, setDeleteImg and setDeleteImgOnclickListener. The int version of setRightText becomes an overload next to the String one. That works because Java dispatches on the argument type, and the body still calls getString first, so it won't recurse.

I'm doing a straight rename rather than keeping deprecated aliases. Every caller is in this app, so leaving the old names would only keep the confusion alive. In this file, the title updates in the month-change path and the day-selection path, plus the right text in initViews, switch to the new names. The same goes for every other activity that calls them. The compiler should catch any missed call site, so a clean build is the main check. A quick UI check that titles still show is enough beyond that.